The account activity screen's binding refers to its toolbar view as `toolBar`, which does not match the view's field name `toolbar`. The screen should bind again, with its header showing the localized "LBL_ACCOUNT_ACTIVITY" text and the toolbar tag cleared.

In ActivityTypeBinding, two places use `toolBar`. The first is the dirty-flag branch, which calls BindingAdapters.setHeaderText with the constant key "LBL_ACCOUNT_ACTIVITY" when bit 0x01 is set. The second is the constructor, which calls setTag(null) so data binding does not treat the view as unbound. The view field is spelled `toolbar`, probably declared in BaseActivityTypeBinding, so `toolBar` does not resolve to it. The smallest fix is to use `toolbar` in both places. Renaming the field instead would mean changing the base class and every other caller.

I keep the setHeaderText call rather than switching to another adapter. I still need to check that `toolbar` has the type setHeaderText expects. A test should check two things: the first binding pass sets the header to the resolved "LBL_ACCOUNT_ACTIVITY" text, and the toolbar's tag is null after construction.